The loading spinner carries a "rim" ring that nobody can see. Its colour is fully transparent, yet every frame still strokes a full circle for it, and its width still feeds into how the view measures itself and sizes its circle. That is dead weight in a widget drawn continuously while spinning. It also makes the class harder to read than its one visible job warrants. The spinner should look and behave exactly as it does now: same arc, same colour, same size, still spinning by default. It should simply stop carrying or drawing anything invisible.

Right now ProgressWheel keeps two paints. barPaint draws the visible rotating arc. rimPaint is set up with colour 0x00000000 and a stroke width of 3dp, the same as barWidth. While spinning, onDraw strokes a full 0–360 arc with rimPaint before it draws the bar, so that circle is never visible. rimWidth also appears in onMeasure and onSizeChanged through Math.max(barWidth, rimWidth). Because both widths come out of the same 3 * density expression, that max always equals barWidth. Dropping the rim therefore changes neither the measured size nor the circle bounds.

I see two options. I could keep the rim as an optional, configurable background track, or I could delete it. Nothing sets a rim colour other than the hard-coded transparent one, so keeping it would mean keeping an unused feature plus a per-frame draw call. I'll delete rimPaint, rimWidth and rimColor, draw only the bar arc in onDraw, and use barWidth directly in onMeasure and onSizeChanged. I should still check that no other class or layout attribute refers to rim settings before removing them.

While I'm in the constructor I'll tidy one more thing. spinning is initialised to true in its field declaration and then assigned true again there. I'll keep only the field initialiser and move the "spins from the start" comment next to it, so the default behaviour stays documented. The stray blank line above the class comment goes too. FlowLayout is being trimmed of its own unused options, lineSpacing and maxLine, in the same spirit. Callers of either class should probably be checked to confirm nothing depends on what is going away.

Edge cases. With zero or tiny content sizes, the radius still comes from Math.min(circleRadius, (min(contentW, contentH) - barWidth) / 2f). That is the same value as before, since the max of two equal widths was barWidth. When stopped, onDraw still returns early and draws nothing. A test should pin down three things. The measured size stays 2 * circleRadius + barWidth plus any padding. circleBounds stays centred within the padding. A freshly constructed wheel reports spinning and advances its angle across frames, while after stopSpinning nothing is drawn.